The change-password screen re-registers its observer on the view model's response each time it resumes, so the latest response is handled again on every return to the screen. That observer should be set up once per view, while the per-resume UI personalization stays as it is.

Right now ChangePasswordFragment leaves onViewCreated nearly empty and does everything in onResume. There it calls personalizeUI(), then removes the observers on viewModel.response and observes it again with viewLifecycleOwner. LiveData gives its current value to every new observer. So each resume replays the last response: the debug log fires, the icon is updated again, and whatever the observer does on success (probably the success dialog, displayAlertDialogForSuccessfullyChangedPassword) can happen again. The removeObservers call only stops observers from piling up. It does not stop the replay.

The fix is to move the removeObservers/observe block into onViewCreated and keep only personalizeUI() in onResume. Registering with viewLifecycleOwner in onViewCreated runs once per view. A recreated view still gets the cached value, which is expected. ForgotPasswordFragment, PartnerFragment and EPosterFragment get the same reordering. A test should check that pausing and resuming the fragment does not handle the response a second time, while personalizeUI still runs on each resume.